Every Robolectric test that runs against the stub server carries the same boilerplate. It gets the Application, starts a StubServer, points the app at it in a @Before, and stops it in an @After. MCQDbUtilTest, MCQTestHandlerTest, MCQNetworkUtilTest, ConfigManagerTest, LoginSdkTest and AppScreenTest each repeat it. I want that lifecycle defined once and shared by these tests, so a new server-backed test can't forget to stop the server and a fix to the setup only needs to be made in one place.

Each of these test classes keeps its own server field and gets the Application itself, some into a field and some into a local. In setUp it calls RuntimeEnvironment.getApplication(), StubServer.start() and server.pointAppAt(app), and it has a tearDown that calls server.stop(). AppScreenTest already does this as an abstract base for screen tests, with protected fields and startServer/stopServer methods. The other classes copy the same steps. I'll move that body into a general abstract base in testsupport, next to Await, with protected app and server. AppScreenTest then extends it and keeps only its screen helpers, and the SDK and config tests extend it directly. I'm using inheritance rather than a JUnit rule because AppScreenTest already sets the pattern and the subclasses read app and server as plain fields.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server is already started and pointed at the app when each setUp calls new MCQSdk().build(app) or registers ConfigManagerTest's "echo" route. The base method must keep a distinct name (startServer), because a subclass method named setUp would shadow it, and the same goes for stopServer versus tearDown. The subclasses' setUp bodies shrink to their own wiring. ConfigManagerTest still imports StubServer for Reply. No behaviour should change, so the existing tests passing unchanged is the check.